The two premium-offer reminder workers, the evening one and the "new" one, each repeat the same logic: skip premium users, open the main screen with the premium marker, and post under the "Others" channel. This duplication should go away without changing what users receive.

Right now WmPremiumlNotify.doWork reads the application context and checks ReminderNotification.isPremium. For non-premium users it builds the openMain intent, adds the "fromCardView" = "fromCardNotifyPremium" extra, and calls post with id 202, channel "Others", and the evening title and text strings. WmPremiumNewNotify does the same thing with id 201 and its own strings. The only differences between the two are the id and the two string resources. That means any change to the extra key, the channel, or the premium check has to be made twice, and the two copies can drift apart.

I'm moving that shared body into a package-private static postPremiumOffer(context, id, title, text) in ReminderNotification. Both workers live in the same package, so they can call it directly. The helper takes string resource ids rather than resolved strings, which keeps each call site to a single line. Each worker then just passes its id and resources and still returns Result.success() whether or not a notification was posted. After this, the Intent import is unused in both workers. A test should check two things. First, that premium users (either the premiumTaken or the premiumapp preference set) get no notification. Second, that non-premium users get id 202 with the evening strings and the same extra.